The FormField unit test presents itself as covering both presence and minimum-length checks, but the required-only case belongs with the form renderer tests. Keep this class about fields with a minimum length and its message, and point readers to where the required-without-length case lives.

Right now the class comment says a dynamic form field checks presence first, then minimum length, each with its own message. Beside the length test ("abc" passes, "ab" fails with ENBD_KS6000001), it has requiredFieldWithoutMinLengthNeedsOneCharacter. That test sets isRequired, expects ENBD_KS6000006 for an empty string, and expects null for "x". I want this class to cover only a field with a minimum length, checked under the length's message. The required-only case should live in app.FormRendererTest. Keeping it in both places means two tests pin the same message and can drift apart.

So I drop the required-only test and reword the comment so it names app.FormRendererTest for that case. I still need to check that FormRendererTest really asserts ENBD_KS6000006 on empty input and accepts a single character. If it does not, that coverage has to be added there.

The same cleanup applies to the amount and length validators test. Its length-range case goes, and its comment narrows to the amount validators that the payment models run.

What stays here pins the length boundary: the shortest accepted value passes, and one character fewer fails with the length message.